The live list screen misbehaves around search and paging. When a user searches, then edits the search box without pressing search again, scrolling to load more fetches later pages with the edited text, so the list mixes results from two different queries. A search or refresh that returns nothing leaves the old items on screen instead of showing an empty list. A failed load-more still advances the page counter, so the next attempt skips a page. Later pages should always match the query that produced page 1, empty results should show as empty, and failed loads should not skip pages.

Right now `getLiveList(page, key)` drives both refresh and load-more. The load-more handler reads `et_search` again each time it fires and passes whatever text is in the box. So a user who searches for one term and then types something else gets page 2 onward for the new text, appended under page 1 of the old one. The search button sets `pagee=1` and uses the box text, and pull-to-refresh sets `pagee=1` with an empty key. What's missing is any memory of which query produced page 1.

I'll add a `searchKey` field. The search button sets it to the trimmed text it searches with, and `onRefresh` resets it to an empty string, since refresh loads unfiltered. Load-more then uses `searchKey` and ignores the box. I could clear the box when the user edits it, or turn off load-more while the text differs from the last search. Both are more intrusive than simply remembering the key, and the existing comment in `onRefresh` already assumes later pages follow what page 1 used.

Two more bugs sit in the same callbacks. In the success path, when `page == 1` the list is cleared, but `adap.setList` is only called inside the branch that has items. An empty page 1 therefore leaves the adapter showing stale rows. Calling `adap.setList(list, viewType)` right after the clear fixes that. Load-more does `++pagee` before the request, so a failure leaves the counter one ahead. In `onFailure` I'll set `pagee = page - 1` when `page > 1`, rolling back to the last page that loaded. For page 1 there is nothing to roll back, and the value is already 1.

A test should check these cases:
- Search for A, change the box to B without searching, then load more. The request should carry A.
- Refresh after a search. Load-more should send an empty key.
- A search that returns no items should leave the adapter empty.
- A failed page-3 request should leave the next load-more asking for page 3 again.